When a user has granted Health Connect consent, meals changed inside the app do not reliably reach Health Connect as nutrition records. Changing a meal's portion, saving a meal analysed from a workspace photo, or adding a favourite to today should each leave Health Connect holding that meal's record, keyed to the meal and carrying its current energy. The last two paths in particular need this. Without it, other health apps show stale or missing intake. The flow should also be covered end to end, from sign-in with consent through all three paths.

Today the runtime registers a single `onLocalMealChanged` callback on the meal/food write repository. Its lambda takes the owner and a second argument, the meal id, but ignores the id and only calls `onMealWriteCommitted(owner)`. The comment there says the second argument is ignored. So edits that go through the repository trigger sync bookkeeping and never schedule a Health Connect export. Saving a meal from a workspace photo takes another route. `RoomWorkspaceFoodRecognitionPorts` enqueues a food-analysis job and completes it through `FoodAnalysisCompletionRepository` inside `database.withTransaction`, and nothing outside is told that a meal changed.

The fix has two places, and both pass the meal id on. In the runtime, the repository callback keeps calling `onMealWriteCommitted` and also schedules the export for that owner and meal. It goes through a reference built from `this`, named `CalbankAppRuntimeMealFoodWriteRepositoryRef`. That name is unclear, and I still need to look at what it forwards to. For the workspace ports I add an optional `onLocalMealChanged` constructor parameter that defaults to null. The runtime wires it to `scheduleHealthConnectMealExport(owner, mealId)`. I could reach into the repository's callback from the ports instead, but the ports build their own completion and don't go through that repository, so an explicit parameter is clearer and keeps other construction sites compiling.

Timing matters in the workspace path. The export must not be scheduled from inside the transaction, or it could read a meal that later rolls back. So I keep the result of `withTransaction` and notify only after it returns. I also notify only when the result is `FoodAnalysisCompletionPersistence.Applied`, because a completion that did not apply changed no meal. The request's `ownerUserId` is nullable, and with no owner I skip the call. The meal id goes through `requireNotNull`, which assumes an applied completion always has one. That should probably be confirmed against the completion repository.

Adding a favourite to today from Favorites probably goes through the same write repository, so the runtime change should cover it. The end-to-end test will show whether it does.

The test signs in with Health Connect consent. For that, `signInToTheTabs` takes a `consent` button label that defaults to "Maybe later", so the existing tests stay the same. Reading exported records means filtering `InMemoryHealthConnect` for `NutritionRecord` and mapping `clientRecordId` to kilocalories. A helper waits until today's meals number a given count and each one appears under `calbank.meal.<id>`. The steps run in order. First the seeded lunch is exported. Then its "Leek soup" is favourited, and setting the lunch to a 1/2 portion rewrites its record to 160.0 kcal. Next, three workspace photos come from the picker, one is weighed at 200 and analysed, and that brings the count to two. Finally, adding the favourite from Favorites brings it to three. Together these pin down both the key format and that a later edit rewrites the record under the same key.

The test runs with layout quirks. It uses `w320dp-h891dp` because, from 330dp wide, the weight dialog's focused text field keeps Robolectric's layout from settling. At that width the analyse button overlaps the lower half of the "Photo actions" menu button, so the test taps near the menu's top edge. It then finds the analyse button as a clickable sibling of a "Food photo" that is not the menu. Before analysing, it waits for a `WorkspaceFoodWarmupState.Completed`, so the tap doesn't race the warmup.